The touch hit-test bounds in the UI widgets (piano keyboard, press button, atlas and multi-material buttons) use misleading names. One is "screenWidth" for a right-edge coordinate, and "top"/"bottom" are swapped relative to a y-up layout. These should be renamed consistently so the bounds read correctly. Hit-test behaviour must not change.

In TCUIPianoKeyboard's touch handler, the locals called screenWidth and screenHeigth are not screen dimensions. They are the far corner of the keyboard: origin.x plus size.x times 7 times octaveCount, and origin.y plus size.y. The spelling "Heigth" adds to the confusion. The sibling widgets show the same problem. TCUIPressButton uses the identical pair of names. TCUIAtlasButton and TCUIMultiMaterialButton call position.y "top" and position.y + size.y "bottom", which probably contradicts the y-up convention these elements use. I'll rename the far-x bound to right and the far-y bound to top, and in the two button classes make position.y the bottom.

This is only renaming. Every comparison keeps its operator and operand. The keyboard still rejects x < origin.x, x >= right, y < origin.y and y > top, so keyIndex stays within 0 to 7 * octaveCount - 1. The buttons still exclude the right edge and include both y edges. A test should confirm that touches exactly on the left, right, lower and upper edges give the same hit or miss results as before.